The zone screen tests find a row's controls in a fragile way. The private helper in ZoneScreensTest climbs from a text up to the first clickable ancestor and assumes the wanted button or switch sits under it. It does not wait for the text to appear, so the plug test needs an extra awaitText call first. It also searches the whole activity, not just the shown screen. The schedule screen tests need the same kind of lookup of a control next to a label, so ZoneScreensTest should use a shared, waiting lookup as well.

Right now ZoneScreensTest has a private rowOf that calls findText on the activity, then walks up the parents until it reaches a clickable view, and callers run findShown on that view for R.id.button_increase or R.id.plug_on_switch. This has three weak points. It depends on the row being clickable. It gives no wait, so the plug test calls awaitText for "Hall" before it. And it looks at the whole activity, which can match a label on a fragment that is no longer shown. The slider rows on the schedule screen may not be clickable at all, so the clickable-ancestor rule probably does not carry over.

I plan to put a besideText(activity, start, id) into ScreenTestBase. It waits, through CloudDataManagerTest.await, until the text is found inside the view of shownFragment. Then it climbs from the text until findShown on that ancestor returns the wanted id. The anchor becomes the control itself and not clickability. One edge case matters here: if the id never shows under any ancestor, the loop keeps going up until the cast or the lookup fails, and not with a clean message. For tests that is acceptable. In ZoneScreensTest I delete rowOf, route both plug lookups and the plus lookup through besideText, and drop the awaitText that only guarded the lookup. The awaitText for "Manual control" stays.

In the same spirit, tapText can wait for its text too, which lets the assertNotNull and its import go. The tests should still show that the plus reaches the service clamped at the limits, and that the plug asks first and then switches off without a question once under manual control.